Some dialogs need a plain, image-free body whose wording and links come from a page bundled in the app's assets (a file:///android_asset/... address), not from a string built in code. Today the dialog factory can only take message text directly, so every caller would have to load and format the page itself. I want the factory to take that local page address with the usual title, two buttons, colours, click handlers and optional close icon, and show the page's text and links as the message. A missing page should not crash the app.

The factory already builds text dialogs through createTextDialog: a title, a message, a middle message, two buttons with colours and click listeners, and a close icon. A null close icon makes the dialog non-closeable. Nothing there reads a local page, so I am adding a factory method that takes a page address, loads the text, and passes it to createTextDialog. The factory also uses UrlWebViewClient, so a WebView body would be possible. But these pages are short text with a few links, and a WebView would bring a heavier layout and a different dialog style. Rendering the HTML into the existing text dialog keeps the look consistent.

I strip the file:///android_asset/ prefix and open what remains with context.getAssets(). I read it in chunks into a ByteArrayOutputStream, decode it as UTF-8, and turn it into a Spanned with Html.fromHtml. I pass that as the message, with a null middle message, and pass the caller's close icon through unchanged. I need to confirm that createTextDialog accepts a CharSequence message and not only a String, or the spans are lost. Links also need a LinkMovementMethod on the message TextView to be tappable, so I have to check how createTextDialog sets up that view. Html.fromHtml without flags is deprecated on newer APIs, so I should check the project's target level.

On IOException I log through Logger.error and fall back to an empty message, so the dialog still appears rather than crashing. e.getMessage() can be null, so I should check how Logger handles that. A null pageUrl would still throw. The read runs on the main thread, which is acceptable only for small bundled pages. A test should check three things: an existing asset produces its text as the message, a missing asset yields an empty body without an exception, and the title, buttons and close icon reach the dialog as given.